The data table element classes carry clumsy, redundant Kotlin. There are one-shot `let` blocks, `!!` on views that are already non-null, copies of fields into locals, and a series-name method and field that still use "chart"/"graph" naming. This should be tidied without changing behaviour, so the code is easier to read and maintain.

In DataTableCell's text watcher, both the success path and the catch path wrap a single call in `dataTableFragment?.let { it.updateChartDataCell(...) }`. A plain safe call does the same thing: it skips the call when the fragment is null and otherwise passes rowIndex, colIndex and `newData ?: 0`, or 0 in the catch. Neither branch uses the lambda's result. So I'm collapsing both to `dataTableFragment?.updateChartDataCell(...)`. The null-or-unparseable-to-0 rule stays as it is.

The same cleanup runs across the sibling classes. In DataTableRow and DataTableColumn I'm dropping the local copies of the text view and the `!!` and `?:` chains on non-null views. In DataTableColumn I'm also renaming `graphNameTv` and `setChartText` to series names. That rename means updating the callers in DataTableElement's index refresh and in DataTableFragment.updateSeriesName. I should grep for any other caller. A test should check that editing a cell to "" or "-" still stores 0, and that an empty series or variable name still shows the numbered default.